The voucher details screen is wired up with the wrong dependency. Its factory supplies a notification tracker in the third constructor slot, but the fragment uses that slot as the navigator that opens voucher screens. The injected types no longer line up with what the fragment declares, so the screen cannot be built with a working voucher navigator. The factory should supply the same voucher navigator type the fragment expects, in the same position. The argument order and the other four dependencies must stay as they are, so existing injection keeps working.

Right now `VoucherDetailsFragmentFactory` holds five providers. The third, stored in `viewModelFactoryProvider`, is typed `Provider2<NotificationTracker>`. The constructor, `create()` and `newInstance()` all carry that type, and `newInstance` passes the value straight into `VoucherDetailsFragment` as the third argument. The fragment calls that parameter `voucherNavigator` and treats it as a navigator, not a tracker. So the factory's declared dependency and the fragment's real need have drifted apart.

I'm making the fragment take a `LegacyVoucherNavigator` in that slot, so the factory has to follow. I'll swap the `NotificationTracker` import for `legacyvoucher.LegacyVoucherNavigator`. Then I'll retype the field and the third parameter of the constructor and `create()`. In `newInstance` I'll rename the parameter from `notificationTracker` to `voucherNavigator` so it reads like the fragment's own parameter.

I'll keep the position of this dependency exactly where it is. The Javadoc says the provider order "must match newInstance()", and callers of `create()` pass providers by position. Moving the navigator elsewhere would quietly break that contract.

The field names are odd. `viewModelFactoryProvider` holds the navigator, `preferencesProvider` holds the `DiscoveryPageNavigator`, and `voucherAdapterProvider` holds the `RestaurantNavigator`. Renaming them is tempting, but it has nothing to do with the type mismatch. I'll leave them and just keep the order comment accurate by naming `LegacyVoucherNavigator` as the third type.

The same cleanup touches other places. The fragment's constructor and its supertypes change alongside this. Other generated factories, such as `CatalogFragmentFactory` with its groceries navigator, get similar type swaps. I still need to check that a `LegacyVoucherNavigator` binding exists in the dependency graph; otherwise `create()` will have nothing to inject.

The `get()` override probably just calls `newInstance` with each provider's value. It needs a look to confirm it still passes the third provider in the third position. I also need to find any remaining callers of `create()` that still hand in a `NotificationTracker` provider.

A test should build the factory from five stub providers and call `get()`. It should assert that the fragment's voucher navigator is the exact `LegacyVoucherNavigator` instance from the third provider. The other four dependencies should land in their usual slots, so that reordering or mistyping any of them fails loudly.